The lambda class in app.ui.state that draws the update dialog's text has an unclear name, w_2, and its selector field is called d. Readers of the update dialog code cannot tell what the class does. It should get a descriptive name, with its selector field renamed to match, and every place that uses it updated so the build still compiles.

The class w_2 implements r4.p_2 and dispatches on an int field d. Case 10 draws the update text, and UpdateComposables builds it as new w_2(10) for contentStyle. The local variable there is named converter, which is misleading. Library kinds merged into the same class live in a separate out-of-build file, w_2LibraryKinds, and this file casts its capture to w_2 in case 7 before calling e on it. I am renaming the class to UpdateTextLambda and the field d to kind. I am not splitting the merged kinds into their own classes, because that would change what gets built and risk the array slot order the class comment warns about.

The rename touches the import and the case 7 cast here, the moved LibraryKinds file along with its header comment, and UpdateComposables, where I also rename the local to updateText. The case bodies stay the same. The check is that the project compiles and the update dialog still renders its text.